The hand-written navigation directions classes (HomeFragmentDirections and its siblings for sign-up, installments, the service cart and the car list) do not build against the version of the navigation library the project depends on. That version's NavDirections expects getter methods, not Kotlin properties, so every directions class is rejected. Navigation from the home screen and the other screens should work again: each action must keep the same destination id and pass the same argument keys and values, with a fresh Bundle on every read.

Each private data class that implements NavDirections currently overrides `actionId` and `arguments` as Kotlin properties. Some initialise `actionId` once, and some use a `get()`. `arguments` always has a getter that builds a new Bundle. In the library we build against, NavDirections probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin will not override a Java-style getter method with a property, so these overrides match nothing and the classes fail to compile.

One fix is to move to a navigation release where those members are properties. That would pull in other API changes across the project, probably including fragment signatures such as BuySubscriptionFragment's onCreateView, which I am aligning to return `View?`. I would rather fit the directions to the library we have. So I turn each override into a function, `getActionId(): Int` and `getArguments(): Bundle`, and keep the bodies unchanged. The Parcelable/Serializable branching for FormType and CarItem stays as it is. A null searchTerm still lands under its key, and every call still returns a new Bundle. One small difference: where `actionId` was a stored initialiser, the id is now returned on each call. It is the same constant either way, and the value was never part of the data class equality.

The same edit has to happen in SignUpFragmentDirections, InstallmentListFragmentDirections, ServiceCartListFragmentDirections and CarListFragmentDirections. Any new directions class, for the theft report or search screens, should use the method form from the start. A test should call each factory and check the action id against the expected R.id, and check each argument key and value. It should also check that two `getArguments()` calls return different Bundle instances, and that the searchTerm key is present even when its value is null.